When a device registers, the server learns almost nothing about it. The SDK records the device's OS version, device id, name, carrier, timezone, app version, library version and language locally as "already reported", so later device updates never send them either. The server's device record therefore lacks these values. Registration, including the re-registration that follows a 401, should deliver this baseline so the server matches what the SDK assumes it already has.

Right now `XtremeRestClient.registerOnServer` posts only `device_os` = "android" to device/register. Separately, `FingerPrintManager.saveDefaultValues` seeds a local baseline through `SavedConfiguration`, and `hitDeviceUpdate` probably only sends what `getChangedFields` reports as differing from that baseline. Any value seeded as baseline but never sent is therefore silent forever, unless it later changes on the device. That gap between "counted as reported" and "actually on the server" is the bug.

I'll close it at the point of registration. `registerOnServer` will call `saveDefaultValues` itself and then send the same saved values in a nested "device" object: device_os, device_id, name, carrier_name, timezone, bundle_version, lib_version and language. The flat `device_os` = "android" stays as it is. Seeding and sending in the same place means the baseline and the server's copy cannot drift apart. That holds both on first registration and on the re-registration after a 401. I considered leaving the baseline unseeded so the first device update would carry everything. That still leaves the server without the data until some update happens, and it makes the result depend on the order of registration and updates. Whether other callers of `saveDefaultValues` still need it should be checked. Calling it twice should be harmless, though that needs a look.

The existing registration test should pin this down on the fake server's record for device "1". It should check device_os against `Build.VERSION.RELEASE`, device_id against "android-id-1", name against `Build.BRAND`, and timezone against `TimeUtils.getUtcTimeZone()`. It should also check bundle_version as versionName plus versionCode, lib_version as `LibVersion.VER`, and language against the default locale. Finally, it should assert that `getChangedFields` reports none of those keys afterwards. I'll leave carrier_name out of the value check, since the test environment probably has no carrier.